Several statistics and user presenters, including the day statistics details one, still reach the repository through `mModel`, while other presenters already call through `model`. The presenters should consistently use the base presenter's repository field so the project builds and reads uniformly.

In `DayStatisticsPresenter`, the details load calls `mModel.getDayStatisticsDetails(...)` with `payStatus + ""` as the last argument. It then applies the scheduler and `bindUntilEvent(ActivityEvent.DESTROY)` transformers and subscribes a `LoadingObserver` with a leading `false`. Presenters such as `MessagePresenter`, `MineCenterPresenter` and `GoodsDetailsPresenter` already use `model`. So the repository field inherited from `BasePresenter` is probably named `model`, and the `mModel` references are leftovers that either fail to compile or bypass the intended field.

The smallest fix is to rename the receiver to `model` and keep everything else, including the arguments, transformers and observer, unchanged. I won't add a getter or a local alias, because the other presenters use the field directly. The same rename has to go into the other presenters that still use `mModel`, and I still need to check the remaining files. A compile of the whole module is the real check. A presenter test with a mocked repository could confirm that `getDayStatisticsDetails` receives `payStatus` as a string.